The fast-reply message dialog crashes with UninitializedPropertyAccessException when an item is tapped on an instance that was not built through create(). It can be re-created without its callback, for example after a restore. Tapping an item should still close the dialog cleanly. The same crash should go away in the upload-image, upload-video and apply-more-time dialogs.

Right now MsgFastReplyDialog's item click listener on chooseAdapter calls block.invoke with the tapped entry and then dismiss(). block is a lateinit that only create() assigns. The class comment already warns that any other construction path throws UninitializedPropertyAccessException on the first click. The framework can probably re-instantiate the fragment through its no-arg constructor, and then block is never set, so the tap crashes instead of closing.

I'll keep the lateinit and guard the call with ::block.isInitialized. That changes only the failure case: the callback is skipped and dismiss() still runs. Making block nullable or giving it a no-op default would mean touching its declaration and every place that assigns it. I'll update the class comment to say an unset callback is skipped. The upload image, upload video and apply-more-time dialogs get the same guard and comment change. A test should build the dialog directly, tap an item, and check that it dismisses without throwing and without calling anything. Through create(), the tapped item should still reach the callback.